The transfer-line adapter no longer builds against the current shared code. Its base recycler adapter is now used without a type argument, and the line-selection model exposes its fields under different accessor names. The adapter needs to compile again while each line row looks and behaves as before: the message line, the secondary "kids" line and its optional text colour still show or hide depending on whether the model provides those values.

Today the adapter extends MFRecyclerAdapter with RecyclerView.ViewHolder as a type argument. ReviewDetailAdapter is moving to the plain, unparameterised form, so the base class probably no longer takes a type parameter. I'll make the same change here. In the binding code, each line shows messageView with getLineMessage() when it is non-null and hides it otherwise. It shows justKidsView with getJustKidsDescription(), and when getJustKidsTextColor() is non-null it sets the text colour through Color.parseColor. Those accessors appear to be gone from TransLineSelectModel. The values now come from getLinkText(), getActionUrl() and getActionTitle(), in the same order. I'm only swapping the accessor calls. The null checks and the GONE/VISIBLE branches stay the same, and so does the ctaButton handling above them. I'm not restructuring the binding.

One edge case is the colour. Color.parseColor throws IllegalArgumentException on input it can't parse, so whatever getActionTitle() returns has to be a colour string like "#RRGGBB". I should check the model or the server mapping to confirm that this field really holds a colour before relying on it. Tests should cover several cases. A null link text hides messageView, and a non-null one shows that text. A null action URL hides justKidsView. When the action title is null, the view keeps its default colour. When the action title is a valid colour string, that colour is applied. Other subclasses of MFRecyclerAdapter probably need the same superclass adjustment.